The profile screen's binding still uses field names from an older layout: titleText, nameText, levelText, phoneText, emailText and versionText. The screen now shows different rows: about, check for updates, clear cache, notification settings, report, and the user's name. Anyone reading or wiring up the screen sees names that describe views that no longer exist, which makes it easy to attach a handler or value to the wrong row. The binding's public view fields, and the matching code in its subclass, should be named for what each view now shows. The view types and behaviour should stay the same.

The abstract profile binding declares public final view fields and fills them from a protected constructor. The constructor takes, in order, appBar, a text view, avatar, four more text views, four dividers, the toolbar, toolbarTitle and one last text view. Six of these text views are named for a screen that showed a title, name, level, phone, email and version. The subclass UserProfileBinding builds on those names. It clears their tags and pairs them with private views and click listeners that carry the same stale vocabulary, such as nameClickListener, levelClickListener and rateText.

The screen is now a settings-style page. Its rows are about, check update, clear cache, notice settings and report, and a user name replaces the version line. The code never says which field maps to which row, so anyone reading it has to work out the mapping. I want the names to state it: aboutText, checkUpdateText, clearCacheText, noticeSetText, reportText and userNameText.

I will rename each field and its constructor parameter in place. I will not add new fields next to the old ones. The constructor is positional, and the subclass passes views into it by slot. If each new name keeps the old name's slot, that pairing does not change: aboutText takes titleText's slot, checkUpdateText takes nameText's, and so on down to userNameText in versionText's slot. Adding fields would change the constructor signature and leave dead views behind. The types stay the same throughout. Every renamed field is still an AppCompatTextView. appBar, avatar, the four dividers, toolbar and toolbarTitle keep their names and order. The localFieldCount handling and the comments about separate variables also stay as they are.

The subclass has to move with the base class. Its setTag(null) calls must use the new field names. Its private views get names that match their rows: userPhoneText, contactAdminText, redDotIcon and cacheSizeText. Its listeners become checkUpdateClickListener, aboutClickListener, cacheSizeClickListener, clearCacheClickListener, noticeSetClickListener, reportClickListener and contactAdminClickListener. The comment on codes 4 and 5 should name the renamed listeners. The dispatch codes and the actions they call stay as they are, and that comment still says both codes run rateAction. Any fragment or activity that reads the old field names off the binding will stop compiling. I need to find and update each one. The layout view IDs probably need checking as well, so the names match.

The most important thing to check is that each renamed field still refers to the same view as before. A test that inflates the profile binding should assert that each field is non-null and points at the view with the expected layout ID. It should also check that clicking the about, check-update, clear-cache, notice and report rows sends the right code through the subclass's listeners. Then a slot mix-up in the positional constructor would fail the test instead of silently wiring the wrong row.